Loan-detail validation has two problems. A loan with no date crashes instead of reporting "Debe ingresar la fecha de préstamo." And a dividend-withholding rate that does not match the expected rate for periods up to the current year passes with no warning. Both should be reported to the user.

In validarObjeto the date check runs StringUtil.isNullOrEmpty(getFechaPrestamo().toString()). When the date is null, toString throws before the check can run, so the user gets an exception instead of the message. Testing getFechaPrestamo() == null directly fixes this. A non-null date never gives an empty string, so nothing is lost. Further down, when periodoInformado <= Constantes.ANIO_ACTUAL, the code calls porcentaje.compareTo(Double.parseDouble(baseRetenSociedad)) and throws the result away, so the check does nothing.

I'll fold the comparison into the condition and return pasarValidacionAdvertencia when it is non-zero. This keeps it a warning, like the neighbouring rate checks, not a hard failure. The comparison is exact on doubles. The text interpolates periodoInformado and porcentaje, so I should confirm that porcentaje really holds the rate the user is told it "debe ser". Tests should cover four cases: a null date gives the date message; a mismatched rate for a current or earlier period warns; a matching rate passes; a future period skips the check.